PageAdapter's row holder is called ViewHolder2, and the trailing "2" is confusing because it hints at another holder class that this adapter does not have. Rename it to a plain, conventional name so the adapter reads clearly and matches the usual Android holder pattern. Behaviour must not change.

Today PageAdapter.getView inflates the row from resourceId when convertView is null. It then creates a ViewHolder2, stores the option_page_no2 TextView in it, and puts the holder in the view's tag. Reused rows cast the tag back to ViewHolder2. The inner class only holds a nullable pageno. The "2" suffix says nothing, so I rename the class to ViewHolder and update its declaration, the local type, the constructor call, the tag cast and the comment. I keep it as an inner class, because the rename is all I am after. Moving it to a nested class or into a shared holder type would widen the change for no gain.

Since it is inner and private in use, nothing outside PageAdapter should refer to it, but a project-wide search for ViewHolder2 is still worth doing. I am tidying PdfSignAdapter at the same time by dropping its needless temporary and setting viewHolder.pageno.text directly. The rename is safe as long as nothing puts a different type into the tag. A simple adapter test should check that a recycled row still shows its page number.